The view-binding classes for our activities, including the picture-preview screen, call the shared binding helpers and the click listener base class through short, opaque names. Nobody can tell from a call site which helper looks up a required view, which casts it, which does both, or which method a click actually runs. That makes these bindings hard to review and risky to edit. I want every binding class to read clearly, with descriptive names for those helpers and the click callback, and with the same views bound, the same error messages, and clicks still reaching onViewClicked.

This binding class finds seven views on the source. Six of them, image, voice, video, take, preview_pic and preview_video, are found with rm.OooO0O0, cast with rm.OooO00o to Button, stored in the target's fields, and kept in local fields such as imageView. preview_premiss is only found, not cast or stored on the target, and it is still kept so its listener can be cleared. Each view gets an anonymous subclass of qm whose overridden OooO00o forwards to target.onViewClicked. The behaviour is fine. The problem is that none of these names says what it does, and OooO00o means two different things: a static cast helper on rm and the click callback on qm.

From the call shapes I can tell the roles. OooO0O0 takes a source, an id and a description and returns a View, so it is findRequiredView. OooO00o on rm takes a view, an id, a description and a class, so it is castView. OooO0OO, which the sibling binding classes use, takes a source instead of a view plus a class, so it is findRequiredViewAsType. The listener base class is probably a click listener that ignores rapid repeat taps, since every binding routes through it rather than a plain OnClickListener. I'll call it DebouncedClickListener and its abstract hook doClick. I should still check its body to confirm the debouncing before that name settles. rm becomes ViewFinder.

I could leave the helpers alone and add comments at each call site. That would not fix the reuse of OooO00o for two unrelated methods, and it would spread the explanation across dozens of generated-style files. Renaming the classes and methods themselves fixes the meaning once. Every binding then reads as ordinary view-binding code.

The rename has to be total. The two helper classes in the unnamed package need their class and method names changed. Every _ViewBinding class that imports them needs updating too, including MyContactActivity, DiamondBanneceActivity, PlayVideoActivity and the rest. A missed call site fails to compile, which is the good case. The dangerous case is the overloaded OooO00o. When I rename rm's OooO00o to castView, I must not touch any qm override, and each override must become doClick. An anonymous subclass that keeps the old method name may fail to compile, since it no longer overrides the abstract method. If the base class has a default implementation, though, it would compile and silently drop clicks. I need to check how qm declares that method. The @Override annotations on each anonymous class should catch this, so I'll keep them.

The description strings passed to the helpers, such as "field 'image' and method 'onViewClicked'", must stay exactly as they are. They probably feed the error message when a required view is missing or has the wrong type. The preview_premiss lookup has to stay findRequiredView with no cast, because the target has no field for it. Nothing about the listener fields or the unbind path should change beyond the type names.

For tests, building the project is the first check that no reference to the old names remains. Beyond that, a binding test should inflate this activity and assert that all six Button fields are non-null. It should check that clicking each of the seven views calls onViewClicked with that view. It should also check that a missing required id still throws with the same description text. If DebouncedClickListener really debounces, a second click within its window should not reach onViewClicked again, which pins the renamed doClick hook in place.